The chart subclasses no longer line up with the shared chart API. BbandsChart and its siblings still call the close-value helper as an extension on the chart item list. They still pass the old argument names to ChartParam.create: name, message, colorMessage and, in some charts, keyValue and colorKeyValue. Their fromDictionary and fromCompactDictionary factories take dictionaries whose values cannot be null, so parsed data that may hold nulls cannot be handed to them. The goal is for BbandsChart to compile and behave the same against the current base API, matching the other charts.

Today BbandsChart.toTaOutput builds its input array with chartItemList.valueCloseList(), an extension-style call. toChartParamList builds three ChartParam entries using the argument labels name, message and colorMessage. The third entry has an empty name and a zero value and only carries lowerBandColor. The companion factories accept Map<String, Any>. The shared layer now exposes these helpers differently. Close values come from a static-style ChartItem.valueCloseList(list). ChartParam.create is labelled text, valuePath and colorPath. The base factories are typed for Map<String, Any?>. So the subclass no longer fits.

I am keeping this to a mechanical alignment rather than adding compatibility shims or overloads under the old names. Other charts are being moved the same way: BetaChart uses ChartItem.valueHighList and valueLowList, SmaChart uses the new buildChartItemList labels, and the Sar, Stoch and Cdl charts widen their factory maps. One consistent surface is easier than keeping two. The parameter values stay as they are: the "Period", "Deviation" and empty texts, the "period", "deviation" and empty paths, and the three band-colour paths.

Widening to Any? is the notable edge. Passing a Map<String, Any> still type-checks because Map is covariant in its value type, so existing callers are unaffected. Inside the apply block, though, any cast that assumes a non-null value could now meet null; those reads are not part of this change, so I probably need to check them. The cast to BbandsChart still depends on BaseChart.fromDictionary building the right subclass. Tests should check that toChartParamList still yields three entries with the same text, value, paths and colours in order. They should check that toTaOutput is unchanged for a normal quote list and an empty one, where endIndex is -1. They should also check that fromDictionary round-trips period, deviation and the band colours.